The height picker dialog always comes up empty. Its type is never set, so it clears whatever list the caller passes to setPickerData and then adds nothing back. Callers that pass their own options should see those options in the picker instead of a blank list.

Right now setPickerData calls data.clear() without any condition and then refills the list only when type is between 1 and 5. The field type is never assigned anywhere, so it stays 0. That means every call wipes the caller's list, and the picker ends up with an empty list. The fix is to clear only when type is nonzero. With type 0 the caller's list passes through to super.setPickerData untouched, and types 1 to 5 keep their current clear-and-refill behaviour. I'm not going to hunt for a place to assign type. The dialog should respect caller data by default, and guarding the clear is the smallest change that does that.

One edge case: when type is 1 to 5 the method still mutates the caller's own list, same as before. I also need to update the field doc and the trailing comment so they describe the type-0 pass-through. A test should check that with type 0, a list passed in comes out unchanged in size and order.